The navigation transition lambdas in SwitchLambda (cases 22–24) call animation helpers through opaque names: l0_2.c, l0_2.d, i1.d_2.r, h1.q_2 and its c(). Anyone reading the fade-in and fade-out transitions cannot tell what they do. These calls should use meaningful names, matching the renaming already under way in the animation and snapshot classes, with no change in behaviour.

Cases 22 and 24 cast the argument to h1.q_2. Case 22 returns l0_2.c(i1.d_2.r(700, 6, null), 2), and case 24 returns l0_2.d with the same spec. Case 23 reads q_2.c(), casts that to n7.j_2, and walks the destination hierarchy, then returns null without picking a transition. Given the 700 argument and the other renames nearby, such as i1.d_2.q becoming AnimationSpecKt.spring, I read these as AnimatedContentTransitionScope, EnterExitTransitionKt.fadeIn/fadeOut, AnimationSpecKt.tween and initialState. So I will switch the import and every reference to those names.

This is purely a rename. Arguments, casts and return values stay exactly as they are, including the empty loop in case 23 that still returns null. I will not fold any behaviour change into it. The renamed classes and members have to exist under these names in the other files, probably as part of the same renaming, so I still need to check that the h1 and i1 declarations were renamed consistently. A test only needs to show that the lambdas compile and still return a 700 ms fade for cases 22 and 24, and null for case 23.